The sprite generator code has redundant constructs that make it harder to read. One is boolean results written as a ternary that returns true or false, and another is boxed Boolean locals used where a plain flag is enough. I want these simplified with no change in behaviour, so the generator logic reads clearly.

In GameLevelSpriteGenerator the finish check sets ret through a ternary, `_generatedSprites >= maxGenerations ? true : false`. That ternary just repeats the comparison, so assigning the comparison directly gives the same result. Two methods also declare `Boolean ret = false`. One method notes that ret is set only when the sprite generates off screen. The other uses ret to mean it is time to quit the generator. Both are plain local flags, so a primitive boolean avoids autoboxing. Their initial false value stays the same.

The one risk with a primitive is a caller or path that assigns null, or relies on a boxed value somewhere. That probably doesn't happen here, but I still need to check how each ret is assigned and returned in both methods. Nearby files get the same kind of tidy-up, with redundant casts and ternaries dropped. Behaviour should not change, so the existing tests on generator completion are enough. Those tests should cover maxGenerations of 0, which finishes on the first update.